The pre-order menu fragment no longer builds. Many of its imports point at short, bare packages that do not exist on the project's classpath: collection helpers, the function interfaces, the internal null-check helpers, bundle helpers, and Lazy, Pair, Triple and Unit. A colour helper and the declared return type of the product-availability check also point nowhere. The fragment should resolve against the Kotlin standard library, AndroidX and RxJava that the project already depends on. Its behaviour must stay the same: the semi-transparent accent overlay, the category lists and the availability check.

Today the fragment imports `collections.CollectionUtilsKt`, `collections.CollectionsKt`, `functions.Function0` through `Function3`, `graphics.ContrastUtils`, `internal.Intrinsics`, `internal.DefaultConstructorMarker`, `os.BundleKt`, and a set of `stdlib.*` types such as `Lazy`, `Pair`, `Triple` and `Unit`. None of these packages correspond to a library the app ships. The code that uses them has ordinary shapes, though. There are `Function1<List<MenuCategory>, Unit>` callbacks and `Intrinsics.checkNotNullParameter` calls. There are `collectionSizeOrDefault(categories, 10)` sizing hints for new ArrayLists. So each reference maps cleanly onto a real Kotlin stdlib or AndroidX class. The other files in the same sweep make the same kind of move toward `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `androidx.*`, and I want this fragment to match them.

Most of the work is renaming imports: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Lazy`/`LazyKt`/`Pair`/`Triple`/`TuplesKt`/`Unit`, and `androidx.core.os.BundleKt`. The call sites keep their simple names and need no edits. Two spots need more than an import. The first is the collection sizing helper, which is currently reached through a separate `CollectionUtilsKt` class. In the stdlib the helper lives on the `kotlin.collections.CollectionsKt` facade. I am fairly sure it is reachable from Java there because it is marked as published API. So the three `ArrayList` constructions switch to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the now-redundant extra import goes away.

The second is the overlay colour. `ContrastUtils.withAlpha(accent, 150)` has no real counterpart. AndroidX's `ColorUtils.setAlphaComponent` does the same job: it replaces the alpha byte and keeps the RGB. The comment already describes alpha 150 of 255, which fits that method's 0–255 range, so I keep the value 150. I could write the ARGB bit-twiddling by hand, but using the AndroidX helper matches what the bill screen is moving to, and it keeps the intent readable.

The `checkProductAvailability` override declares `io.reactivex.w_2<Boolean>`. It is unclear what that name is meant to be. The method body builds its result through `PreorderHelper` and the resource manager. An RxJava single-value Boolean stream fits the check, so I declare it as `io.reactivex.Single<Boolean>` and import `Single`. Because this is an `@Override`, the matching declaration in `MenuView`, or wherever the method is declared, has to agree. That still needs a look. If it still carries the odd type, the override will not compile. `PreorderHelper`'s return type needs the same check.

One edge case is the name `CollectionsKt`. Before this change it was already imported from the bare `collections` package. After it, the name refers to the stdlib facade, so any other `CollectionsKt.*` call in the file now binds to a stdlib function. Each one probably needs checking to confirm a stdlib function by that name and signature exists. The `ExtensionsKt` import from `util` is left alone. Whether that package resolves is a separate question I have not answered here.

The main test is simply that the module compiles with these references resolved. Beyond that, I'd pin down a few behaviours. The content overlay colour should equal the accent colour with alpha 150 and the RGB untouched. The category-building method should still mark only the selected category as selected, and should mark every category selected in the picker-filtered list. And `checkProductAvailability` should emit a single Boolean that the presenter can subscribe to as before.